Registering a company runs its setup steps (initial registration, saving the company record, attachments, shareholder info) on a background pool thread, away from the request thread. They should run on the calling thread so that the request's context and the surrounding transaction apply consistently to every step.

Right now `CompletableFuture.supplyAsync(() -> initRegister(...))` has no executor, so `initRegister` runs on the common ForkJoinPool. The `thenApply` steps then run on whichever thread completes the previous stage, most likely that pool thread as well. So `saveCompanyRegister`, `saveLoanApplyAttachment` and `shareholderInfoService.saveShareHolderInfo` probably run outside the caller's thread. Anything bound to the request thread is then probably missing there, such as the transaction or thread-local context, so a failure part-way through may not roll back the earlier writes.

I keep the existing chain and pass `Runnable::run` as the executor. The supplier then runs inline, and because the future is already complete, each `thenApply` runs on the calling thread too. Rewriting the chain as plain sequential calls would do the same, but this is the smallest change and leaves the step order and the `boo` flow as they are. Exceptions probably still surface through however the result is read afterwards, which I need to check. A test should confirm that every step runs on the caller's thread and that a failure in a later step leaves no partial company data.